The map-key constants for the promoted-apps feed are named RANK, POPULATION and FLAG, though they hold the app name, store package and image URL. This misleads anyone reading the more-apps list or the market links. Rename them so each name says what it holds.

In MoreApps, the list is filled with app.get(WelcomePgFlash.RANK). A tap opens a market URL built from get(WelcomePgFlash.POPULATION). The string values are right: "appname" and "apppackage". The names are the problem. They read like a country/population sample, so a reader could think the list shows ranks. I'll rename RANK to APP_NAME, POPULATION to APP_PACKAGE and FLAG to APP_IMAGE in WelcomePgFlash. I'll keep the values as they are, so the keys in arraylist's HashMaps do not move. I'll also leave COUNTRY alone. It shares the "appimage" value with FLAG, which is odd, and its use still needs a look.

Because these are static fields, every reference has to move together. That means the three market-link intents and the three Picasso loads in WelcomePgFlash, plus the two uses here. A compile pass will catch anything missed. Behaviour should not change. A test should confirm the list shows the names from "appname" and that a tap builds market://details?id= from "apppackage".